Several screens in the sport and course area, including the course day list, store course list, QR scanner, shop delegate, sport data and hand-add event screens, refer to two library types by short names whose meaning is unclear: okhttp3.ab in the network failure callbacks and com.bytedance.applog.e.a_2 in the click handlers. Readers cannot tell what these are, and the code should build against the OkHttp and applog libraries through their public API. Each reference should use the library's real, documented name. Click tracking and failure handling must behave exactly as they do now.

In the course day adapter, each click listener follows the same pattern. It calls com.bytedance.applog.e.a_2.onClick(v) first, then does its own work, such as calling the appoint listener, opening the group share page, opening the FitBlekit result, running the course status action or calling the item click listener. SensorsDataAutoTrackHelper.trackViewOnClick(v) comes last. The status action's network callback overrides onFailure(ApiRequest, ApiCallback, ab okHttpResponse). There it logs the failure through GroupClassStatusLogger.logAction with code -1000 and the message "network error". The file imports okhttp3.ab for that parameter type.

Neither name tells a reader what it is, and I doubt either is a public name in the libraries the project builds with. The third argument of onFailure is the OkHttp request, so okhttp3.Request is the right type. The applog click hook's public entry point is com.bytedance.applog.tracker.Tracker.onClick(View). I want every reference to use those names so the code resolves against the published artifacts and reads clearly.

I am doing a plain rename, not adding a local wrapper or alias that hides the odd names behind a helper. A wrapper would leave the unclear types in place and add a layer nobody needs. I keep each file's existing style: files that import the type get `import okhttp3.Request`, and files that write it fully qualified, such as the QR scanner and sport data activity, get `okhttp3.Request` inline. I leave parameter names like okHttpResponse and abResponse alone to keep the edit small, even though they now describe a Request and read a bit oddly. The order in each click handler stays the same: the applog hook first and the Sensors call last. Nothing inside the handlers or failure paths changes, including the -1000 "network error" logging.

Every onFailure here carries @Override, and several call super.onFailure with the same argument. So the base callback that declares onFailure has to switch to Request at the same time, or all these overrides stop compiling. That class, and any other implementors, still need a look. The same rename has to reach every other file that uses either name, not just the ones I touch here. Otherwise mixed references stay behind. A project-wide search for `okhttp3.ab`, a bare `ab` import, and `applog.e.a_2` should find none left.

The main check is that the module compiles with every override matching the base signature. Beyond that, a test should confirm two things. First, clicking a wired view still triggers the applog tracker before the handler's own action and the Sensors call after it. Second, a simulated transport failure in the course status action still logs false, -1000, "network error" along with the same state fields.